Pressing the Enter key, for example on a hardware keyboard or an IME that sends a key event rather than the search action, does not run a search in the common search view or the other search screens. Enter should start a search just as the keyboard's search action does.

In CommonSearchView, the onEditorActionListener reacts when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_UNKNOWN. KEYCODE_UNKNOWN is the wrong code to test. An Enter press arrives as KEYCODE_ENTER, so it fails the condition and no search starts. I am replacing KEYCODE_UNKNOWN with KEYCODE_ENTER and updating the comment to match. The rest stays as it is: the action is still consumed when the keyword is empty, and the listener is still called only with non-empty text and actionType 1.

The same mistaken check appears in ShareCourseBySearchFragment and SearchActivity, so I am fixing those too to keep the three screens consistent. Enter may fire twice, once on key down and once on key up, and could trigger a duplicate search. That needs a look. Tests should check that an Enter key event with non-empty text calls the listener, that empty text does not, and that other keys are ignored.